Showing the values panel for selected nodes does needless work. The numeric node attributes are looked up again for every selected vertex, and each attribute value is read twice. With large selections or many attributes, the panel should update more cheaply and still show the same text.

At present, showValues loops over every vertex in selected. It checks view for null inside the loop, once per vertex, even though view cannot change during the loop. For each vertex it calls interactions.getNumericNodeAttributes(graph) again. Then, for each attribute, it calls getValue(v) once for the null check and a second time to append the value. The attribute set depends only on graph, so refetching it per vertex is probably wasted work. If getValue is costly, the double read adds to that.

I plan to check view once and skip the loop when view is null or nothing is selected. I will fetch the attribute set once before the loop, and read each value into a local Double before testing it. When view is null or the selection is empty, values still gets an empty string. A test should pin down that the output text is identical to today's for mixed selections, including vertices not in the view and attributes that return null.